The lambda classes still implement the project's own single-purpose interfaces, ic.d_2 and ic.b, instead of Kotlin's standard function types. That makes them awkward to pass to standard and coroutine APIs. They should use plain three-argument and one-argument function types so they interoperate directly.

c_2 extends Lambda with arity 3 and implements ic.d_2. Its helper a(value, element) returns an ic.b. Depending on a_4 it builds a uc.b over channel f_2, a tc.d_2 over xc.d_2, or something that opens an image preview. The sibling class b implements ic.b with arity 1, and its kind-1 constructor takes an ic.b handler. Because these are the project's own interface types, any caller expecting an ordinary Kotlin function cannot accept them without adapters. I'll make c_2 implement (Any?, Any?, Any?) -> Any? and have a return (Any?) -> Any?, matching the arity already passed to Lambda.

I could keep ic.b as a typealias, but replacing it at the use sites removes the indirection cleanly. Whatever a returns in each branch has to still be a one-argument function once ic.b is gone, and that needs a look. The same goes for other callers and implementers of ic.d_2 and ic.b elsewhere. Each of those has to move over too. A test should check that each kind still yields the same object and behaviour when invoked through the standard function type.